Image-loading call sites across the app still reach the old helper class in the general helper package, but the loader now lives in a dedicated image package under a new name. This holder and many others must point at the current loader so the project builds and loading behaves the same as before.

Right now ShareLocationSendHolder imports ImageLoaderHelper from the helper package. In its bind logic it calls getInstance(context) and then displayMapThumbnail(thumbnail), passing only the view. The loader has moved into an image subpackage under the name ImageLoader. Because of that move, every caller has to change its import and its class reference. A wrapper or alias kept under the old name would also work, but it would keep two names alive for one loader. Other adapters and holders are being moved at the same time, so a clean rename at every site is simpler.

This file needs no change to its logic. It keeps the same getInstance(context) singleton access and the same displayMapThumbnail call. The thumbnail still does not vary per message. I still need to confirm that ImageLoader exposes displayMapThumbnail with the same signature. A compile of the whole project should catch any leftover references to ImageLoaderHelper. A simple check that the map thumbnail still shows in the sent-location bubble is enough.